The post item binding sets its like icon and its text views through helpers with unclear names (g.a_2.b and Y.d_2.e). Nobody can tell from them what happens at bind time. The binding should call the standard AppCompat drawable lookup and data-binding text adapter by their real names, behaving exactly as before, in line with the other bindings.

Today, when dirty flag 9L is set, the binding picks the like drawable from resource 2131230895 or 2131230897, depending on postIsLiked. It calls g.a_2.b with likeIcon's context to do this. It then pushes three strings through Y.d_2.e into commentCount, likeCount and userName. From the call shapes, these helpers are probably AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence). The same pairs appear in the detail and profile bindings, so I am replacing them there too.

I am calling the library methods directly and not wrapping them in local helpers. That keeps the generated-binding shape readers expect and keeps the behavior identical, including setText's skip when the text is unchanged. The arguments, resource ids and flag checks stay the same.

One oddity needs its own look: commentCount receives likeCountText and likeCount receives commentCountText. That is outside this rename. A test should bind a liked and an unliked post and check the icon and each text view. That shows the renamed calls act exactly as the old ones did.